The post detail page has fallen behind its dependencies and no longer builds. The local media component has replaced its picker entry point and configuration builder. The comment adapter's hot-section setter has a new name, and so does the post list adapter's action listener. The page still uses the old names everywhere. It also has a crash: when a follow event arrives for the post's author, it changes the "follow" label on the header without first checking that the header view exists. The page should build again, behave as before, and ignore follow events when there is no header.

PostDetailFragment opens the image/video picker for the comment box through LocalComponent.Ins.service(). It passes a config that allows one item, offers media types 1 and 2, starts from the current mediaList, and sends the result to CommentListUpdateListener2. That service now exposes openPicker with a LocalMediaConfig.Builder, and the old selectMedia/SelectConfig pair is gone. So I port the call and keep the same values: maxSelectCount(1), mediaType(1) and mediaType(2), selectedMedia(mediaList), and loadCallback with the same listener. LocalMediaConfig keeps mediaTypes in a set, so calling mediaType twice offers both types, which matches the old two addMediaType calls. I don't set a select mode here because the old code didn't either. The config's default is SELECT_MULTIPLE, and whether that matches the old default still needs a look. CommentDetailFragment moves to the same builder, so both pages end up on one API.

The comment adapter's hot-section index was set through a method called isHeaderPosition. That name reads like a query, not a setter. It is now setHotIndex. The fragment calls it with -1 when the list is set up and with 0 when a POST update brings hot comments, always next to setAllIndex. I rename both call sites and leave the values unchanged. SendCommentCallback makes the same call and moves with it. The header's PostListAdapter listener has also changed from OnActionListener.onEvent(View, int, Object) to PostActionListener.onItemAction(View, int, PostBean). The body only opens the soft keyboard on commentEditText and never reads the action object, so the narrower parameter type costs nothing.

The real bug is in the follow-event handler. If the followed suid matches the post author, it calls adapter.getHeaderView(0).findViewById(R.id.attention_tv) directly. The header is built from the post, so a follow event can come in before the header exists or after it is gone. I could catch the failure or look up the view some other way, but the smallest fix that keeps the current flow is to add getHeaderView(0) != null to the existing condition. With no header there is no label to update, so skipping is correct. The loading dialog is still dismissed just before the check, so the dismiss is not affected.

Two smaller adjustments support code in other files. SelectPicClickListener and SendCommentClickListener each get a final fragment field pointing at PostDetailFragment.this. CommentDetailFragment's listeners get the same field. The callback objects these listeners create receive the listener instance (for example CommentListUpdateListener2(SelectPicClickListener.this)), so they probably reach the fragment through that field. buildLocalComment goes from private to package-private, probably so a send-comment callback in the same package can build the local comment. I need to check those callers when I build. The doc comment still applies: buildLocalComment reads the current input text, so it has to run before the edit box is cleared, whoever calls it.

Edge cases. buildLocalComment still returns an empty CommentBean when ret is null. The hot index stays -1 until hot comments arrive, and then setAllIndex gets the hot comment count. The follow label is updated only when post, its user and the header are all present.

Tests should check four things. The picker opens limited to one item, offering both media types and preselecting mediaList. A POST update with hot comments sets the hot index to 0 and the all-index to the hot count. A follow event for the author with no header view does not throw. The same event with a header sets the label to "已关注" in the gray colour.